Two classes have names that hide what they are. The home tab fragment in MainActivity is called AgreementSpan, which sounds like a text span for the consent agreement, not the first-page fragment with the watermark grid. The helper that returns named SharedPreferences (for example "app_config", which holds agreement_status) is called ActivityUtils, though it has nothing to do with activities. Anyone reading MainActivity, SettingActivity or the tab tests is misled about what these classes do. Both should get names that match their roles, and behaviour must stay exactly the same.

Today MainActivity keeps its home tab in a field typed AgreementSpan. It looks the fragment up by TAG_HOME after recreation and builds a new AgreementSpan in selectTab for TAB_HOME when none exists. In initD it reads the "app_config" preferences through ActivityUtils.getSharedPreferences to decide whether to show AgreementDialog. Neither name says what the class is. AgreementSpan is a BaseFragment that holds the watermark adapters. ActivityUtils is an object that wraps a SharedPreferences in a Prefs holder. The names probably come from an earlier state of the code, and they now make readers look for agreement text or activity helpers that are not there.

I will rename the classes rather than add aliases or thin wrapper types. A typealias or a forwarding object would leave two names for one thing and keep the misleading one around. A plain rename keeps the same package, the same members and the same TAG_HOME tag, so fragment restoration by tag works as before. Only the class name changes, and restored instances are found with the new type in the as? cast.

Every caller has to move with the rename. MainActivity changes its import, its field type, the findFragmentByTag cast and the constructor call. SettingActivity resets agreement_status through the prefs helper and needs the new object name. HomeTabTest finds the tab with filterIsInstance and builds a second instance, so it must use HomeFragment. HomeCameraActivityTest matches on the fully qualified class name string "watermark.app.ui.main.home.fragment.AgreementSpan", which the compiler will not catch, so that string needs care. I also still need to check other places that use these names, such as layouts, manifests, keep rules or reflective lookups.

Tests should pin down that behaviour is unchanged. The home tab should still be found as a single HomeFragment after startup, the guide should still show once per view creation, and the watermark grid should still be reachable by name. The agreement flag written through SharedPrefsUtils by SettingActivity should still make MainActivity show the consent dialog on the next start.